The exported PDF report has two problems. The AGP summary table shows the low-risk and high-risk values as raw fractions, while the neighbouring figures read as percentages, so the numbers look wrong. The per-day control and hypo/hyper risk indices are also computed against a single fixed reference day (the second monitored day, and only when there are at least three days). Each day should instead be compared with the day just before it, and the first day should have no previous day.

In the export activity, data6 passes lowRiskValue and highRiskValue straight into PDFUtil.setAGPTable. The other entries are formatted as percentages, so these two fractions need scaling by 100 to show correctly. I will only scale the values where the array is built. That way the stored values and anything else that reads them stay unchanged. I still need to check how setAGPTable formats these values, so I don't end up scaling twice or adding a stray decimal.

The per-day loop calls PDFUtil.calcThreeIndex(mac, hisDayTime, glucoseListDay). That call probably relies on the list set through setLastDataList for its day-to-day comparison. Today that list is set only when i == 1 and qDateList has at least three entries. So it stays fixed at day two, and with fewer days it is never set at all, or it keeps stale data from an earlier export. I will reset it to an empty list before the loop, since the first day has nothing before it. After each calcThreeIndex call I will set it to that day's glucoseListDay, so the next iteration compares against its previous day. The update has to come after the calculation, not before, or a day would compare with itself.

calcThreeIndex must handle an empty list without dividing by zero; I need to check that. A test should cover four cases: the first day gets an empty previous list, day N uses day N−1, a one- or two-day export gives sane indices, and the AGP risk cells show percentages.